The snippet data has two tag types that name the same things differently. One calls the background `tagColorData` and the text `tagText`. The other calls them `bgColor` and `titleData`. Compose rendering code wants to read a tag's background and text the same way for either type, without renaming fields that existing data and callers depend on.

In CV2ImageTextSnippetDataType1 there are two nested tag data classes. One has `borderColor`, `tagColorData` and `tagText`. The other has `bgColor`, `titleData`, `borderColor`, `borderWidth` and `cornerRadius`. A composable drawing a tag would have to know which class it holds and pick the matching field. That is the duplication I want to avoid in the new rendering path. There, `ZText` takes a nullable `TextProps` and draws nothing for null, so a nullable text value can be passed straight in.

Renaming the constructor fields would unify them, but it would probably break parsing and every existing caller. So I give each class a body with two computed getters, `backgroundColor` and `text`, that return the existing fields. Because these have no backing field, they stay out of `equals`, `hashCode`, `copy` and the component functions. A null source field simply yields null. Tests should check that each getter mirrors its field, including when the field is unset.